The request tests hand-roll their own loop that idles the main looper and sleeps until a reply arrives, while the job tests already share a helper for exactly this. Request tests should wait the same way, so the timing and timeout behaviour are consistent and kept in one place.

Right now `send` in RequestTest clears `replies`, enqueues the request, then loops up to 500 times. Each pass idles the main looper through the Robolectric shadow and sleeps 20 ms, stopping once `replies` is non-empty. If nothing arrives in time, it falls through to `replies.get(0)`, which probably fails with an unhelpful index error. `Jobs.waitFor` in the `com.cn.pelvivex.xu.ixumin` test package does the same thing: it runs the main looper until a condition holds, for ten seconds at most, over 500 passes. It is cleaner to call that helper with a condition that `replies` is not empty than to keep two copies. The `shadowOf` and `Looper` imports then go away here.

`Jobs` and `waitFor` are package-private, and RequestTest lives in `com.a.a`, so both need to become public. `waitFor` idles before it checks the condition, whereas the old loop checked first. That should not matter here. What `waitFor` does when it times out still needs a look; ideally it fails clearly. The existing request tests should keep passing unchanged, and that is the check.